The wearing time payload that the monitoring service builds for log-and-device-support, and that goes to the analytics logger once consent is given, is incomplete. It carries only the device's singular data logging and usage logging objects. The configuration objects and every table object, such as the usage time table, are left out. E-monitoring uploads therefore lack the per-row history that the backend expects. The payload should include the configuration, data logging and usage logging objects the device keeps, with every row of each table, so the uploaded e-monitoring data are complete.

Today `eMonitoringData` walks `E_MONITORING` and calls `readObject` for each id. It keeps the successes as `SamObjectResponse(id, result)`, builds an `LDSDevice` from the serial number and side, and returns the JSON from `WearingTimePayload`. If nothing answered, it throws `InvalidRequestReason.Unsupported`. `E_MONITORING` keeps only those `DeviceObjectId` entries with no `dimensionName` and an object id in 0x0200..0x03FF. That rules out two groups: the configuration range below 0x0200, and every dimensioned (table) object. This is why the payload has no usage time table.

Widening the range to 0x0100..0x03FF brings in configuration. Dropping the `dimensionName == null` filter brings in tables. The tables cannot go through `readObject`, though. That path reads one value per id, and a table's row count is not known ahead of time. So I split the ids. I keep a set, `E_MONITORING_TABLES`, of every entry with a `dimensionName`. Ids in that set go to a new `readTable`, and everything else stays on `readObject` as before.

`readTable` asks the core for one row at a time. It calls `core.read` with an `ObjectRequest(ObjectId(id), ArrayContext(row, 1))`, starting at row 0. It stops at the first read whose `communicationFailureReason` is not null, which means the device has no such row. Each request names a single object, so I take the first response's content bytes. I join the rows into one byte array and wrap them in `SamObjectResponse` with an `ObjectContext` of the row count, so the payload side knows how many rows it holds. A table that fails on row 0 yields null. That way `mapNotNull` drops it just as it drops a failed singular read, and a device with nothing at all still ends up `Unsupported`. I considered asking for a whole-array context in one request, but without the length up front it would need a separate size lookup. Reading until the first failure follows the device's own answer.

There are edge cases. A failure in the middle of a table, for example from a dropped link, ends that table with the rows read so far. That is a partial payload rather than an error, and I accept it. The loop ends only on a failure, so the stopping point is the device refusing a row past the end. The simulated devices probably need to behave that way too, and I should check that before relying on them in tests. `E_MONITORING_TABLES` is built from all entries, not just the range, but it only matters as a membership check on ids already in `E_MONITORING`. The header comment should now say "configuration, data and usage logging objects" and mention the row-by-row reading. New imports are needed: `ObjectContext`, `ArrayContext`, `ObjectId` and `ObjectRequest`.

Other places probably need a look. The simulated hearing devices have to hold table rows and reject reads past the last one. Existing monitoring tests that tune the simulated objects may need their fixtures adjusted now that more objects are read. The `WearingTimePayload` side must accept configuration ids and table contexts, which is worth confirming.

A test should pin down the uploaded e-monitoring post from background work. Each hearing device's `UsageLoggingUsageTimeTable` array should have as many entries as the simulated device has rows, 3 for each in that test. The existing `UsageLoggingTotalUsageTime` values should still come through, which shows that singular and table reads coexist in one payload.